Every screen passes its callbacks to InfoDialog under different names: buttonHandler, onPositiveButtonClick, positiveCallback, onPositiveBtnClick and more. This makes call sites hard to read and error-prone. All screens should use one consistent set of names for the dialog's buttons and its dismiss callback.

In the promotions list, the server-error InfoDialog gets its callbacks as buttonHandler and onDismiss. Other fragments pass the same kind of callbacks under other names. Filters uses onPositiveButtonClick, catalog uses onPositiveButtonClicked, showcase uses onPositiveBtnClick, and fashion detail uses positiveCallback with cancelCallback. I am settling InfoDialog on primary/secondary naming: onPrimaryButtonClicked, onSecondaryButtonClicked, primaryButtonText and secondaryButtonText. The dismiss callback becomes onDismissNotByButton, which says outright that it does not fire on a button press. Here both callbacks call promoVM.sendExitEvent(), so sendExitEvent() is still the action whichever way the dialog closes, and nothing behaves differently.

The view model is changing alongside, and promotionsPage is now read through getPromotionsPage(). So the first-page check in onNetworkLoading has to call it. This probably means the page counter's public access is changing in the view model. Every InfoDialog caller has to move at once or the build breaks. A test should check that button presses and outside dismissals on this dialog both still send the exit event.